The stock job tests do not yet cover stocktaking or loss reporting. Both run through the same check screen. In stocktaking, the counted quantity becomes the stock. In a loss report, the counted goods are subtracted from the stock and a reason is recorded. A regression could quietly leave stock figures wrong or send the wrong kind of check to the backend, and nothing would catch it. I want end-to-end tests for both jobs that drive the screens the way a user does. They should confirm what the backend receives and what stock remains afterwards.

The existing tests in StockJobsTest follow one pattern. Each starts from a logged-in app, opens the function menu and drives the real screens. It then waits for the fake backend's store to receive a record and asserts on that record and on goods counts. The most recent one checks a transfer order's orderType, transShopId and incomeCount. Stocktaking and loss reports both open CheckActivity, which the file does not import yet, and neither job has a test.

For stocktaking I go through EnumFunctionModel.INVENTORY. The dialog offers a scope, and I choose the all-products radio button (allProductRb) before confirming. I then start CheckActivity, tap Americano, clear the keypad with "C", enter 90 and confirm. After that I press next_step and confirm the summary dialog identified by checktv_title. The test waits for exactly one entry in the "checks" collection, then asserts its checkType is "check" and that goods 101 now has a count of 90. Asserting an absolute 90 is what proves the count replaces the stock rather than adding to it.

The loss report goes through PRODUCT_STRAP. Here I read the stock of goods 104 before starting, because a loss is relative and I don't want the test to depend on seed values. I enter 2 Croissants, press next_step and choose the reason "Broken" with the existing pickReason helper. The test waits for the single check, then asserts checkType "strap", reason "Broken", and a count of before minus 2.

I'm reusing the existing helpers (tapProduct, keys, confirmKeyboard, dialogWith, waitFor, goodsCount) instead of calling the backend directly. That keeps these tests exercising the same UI path as the others. I still need to confirm a few assumptions. Americano should be product 101 and Croissant 104 in the seed data. The "checks" store should start empty for each test. The inventory dialog's confirmBtn should sit in the same dialog as allProductRb.